Clean up naming in the "mine" profile screen. The list view field uses an odd, non-conventional name that doesn't match the class's m-prefixed field style. Also, the method that fills the profile header takes a parameter with the same name as the class's score-role field. That shadowing is confusing enough that the doc comment has to warn about it, and it makes the method easy to misread or break. Rename both so that field and parameter roles are obvious at a glance. The screen's behaviour must not change. This belongs to a wider naming tidy-up across the account and activity code.

MineFragment holds its PullToRefreshListView in a field called MineFragmentlistView. It is a capitalised, class-prefixed name, while every neighbouring field follows the m prefix convention: mAm, mCm, mPm, mHeader, mAdapter, mScoreRole. The field is used in a few places. The broadcast receiver hands it to mAdapter.setListView after a login. clearHeader removes and re-adds the header on it. The setup code finds it by R.id.list, makes it visible, adds the header and passes it to the adapter. I'll rename it to mListView everywhere it appears. Since it's private, the rename stays inside this class.

The bigger readability problem is loadMyHeadData(View header, ScoreRole mScoreRole). The parameter has exactly the same name as the mScoreRole field, so inside the method every mScoreRole reference goes to the argument, not the field. The doc comment even opens by pointing this out, which shows how easily it trips readers. The receiver's ATTENTION_COUNT branch checks the field mScoreRole, so someone editing the header method could reasonably assume they're touching the same object. I'll rename the parameter to scoreRole and update every use in the body. That covers focusCount, fansCount, signature, nickName, tripCount, diaryCount, msgCount, userBg and picId. Once the shadowing is gone, the warning sentence in the doc comment has nothing to explain, so I'll drop it. The rest stays: the rule that trip and message counts are written only when positive, and the example of server 3 plus local 1 giving "旅行日记 (4)".

Another option is to drop the parameter altogether and read the field directly. I'm not doing that, because I don't want to assume every caller passes the field. Some caller might pass a freshly fetched role before assigning it, and changing the data flow is outside a pure rename. Renaming the parameter keeps the signature's meaning and behaviour exactly the same.

I need to check a few edge cases so that nothing accidentally rebinds. After the rename, any leftover mScoreRole inside loadMyHeadData would silently compile against the field instead of the argument, which would change behaviour. So every occurrence in that body has to switch. Two lines there deliberately use something other than the parameter, and both stay as they are. The background image still comes from mHeader.findViewById(R.id.user_bg), not from header. The picon clickability still goes through the fragment's findViewById. The null checks on tripCount, msgCount and diaryCount stay. The diary total still adds mDiaryDB.getLocalDiaryCount(userId).

The other files in this sweep get the same kind of treatment, fixing misspelled or unclear parameter and local names such as accessToken/expireIn, activityClass, verifyCode and loggedIn. None of them touches MineFragment's interface, and because both names here are private to this class, no external callers need updating.

There is no behaviour to test beyond "nothing changed". A compile proves the field rename is complete. For the header method, the useful check is that the header shows the role passed in, even when the field holds a different role or is null. The check should cover the attention and fans counts, the signature, the trip count written only when greater than 0, and the diary title combining the server count (null treated as 0) with the local count. Logging in as a guest should still rebind the adapter to the same list view.